The update notifier builds its notification with single-letter builder calls (a, b) whose meaning is unclear and which may not match the NotificationCompat.Builder API the project compiles against. The update notification should be built with the readable builder methods for title, text, time, small icon, tap intent and auto-cancel. Its behaviour stays the same: tapping opens MainActivity on fragment 2, and each new notification replaces the earlier one.

Today the notifier creates a NotificationCompat.Builder and calls a(title), b(content), a(System.currentTimeMillis()), a(R.drawable.ic_launcher), a(pendingIntent), a(true), and passes a() to manager.notify. Every one of these depends on overload resolution against names that are unclear. I'll map each to its named method by argument type and position: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent and setAutoCancel. The final build becomes getNotification(). That is the older name, and it probably matches the support library version here, but I still need to confirm that it compiles.

I'll leave the rest as it is. The intent still targets MainActivity with fragment_flag 2 and FLAG_ACTIVITY_NEW_TASK. The PendingIntent still uses FLAG_CANCEL_CURRENT so the current extras are the ones delivered, and the id stays fixed at 10000 so a new notification replaces the last one. LaunchActivity now calls BackgroundSyncRunner().start() and UninstallObserver.start4, so I should check that those methods exist. A test should post the notification and assert its title and text, that auto-cancel is set, and that the content intent opens MainActivity with fragment_flag 2.